This drawingml extension reader and rewriter, which handles the entry whose uri equals urnCE6537A1, still imports ByteArrayStream and the XML reader and writer types from their old locations. Shared utilities are being consolidated into common packages across the codebase. This file should build against those shared types so there is one copy of each.

Right now the class takes ByteArrayStream from the internal io package. It takes XmlTextReader, XmlTextWriter and XmlWriter from the vendor slides xml package. Sibling classes in the same drawingml package and in chart.layout are switching to the shared system.xml types and to the ms.d.io ByteArrayStream. If this file stays on the older copies, it will probably hand objects across a type boundary that no longer lines up. For example, it might pass a vendor XmlWriter to code that now expects the system.xml one. So I am changing the imports here rather than adding adapters.

AttributeNode and TextRegion come from the same vendor xml package, but they stay where they are. StringReader, StringHelper and CoreUtils also keep their imports. I still need to check that the system.xml reader and writer offer the same constructors and methods this class calls. Those would be things like the encoding argument and the attribute and namespace writing calls. A round-trip test should confirm that reading the extension entry and writing it back gives the same XML bytes as before.